The ad endcard never appears. When its page exists on disk, the ad screen closes the fragment straight away, and when the page is missing it still goes on to load it. The endcard should show only when its file is really there, and the ad should end cleanly otherwise. WebView contents debugging should also stay off in release builds and be on only for debuggable apps.

In ADFragment the first guard calls listener.onEnd() but does not return, so execution falls through into the file check. That check builds a File directly from pageUrl, which arrives as a "file://" URL from FullScreenADActivity, so the path is wrong. It then tests f == null || f.exists(), which ends the ad exactly when the file does exist. The null test is meaningless because a constructor never returns null. I will return after the first onEnd, build the File from Uri.parse(pageUrl).getPath() so the scheme is stripped, and end only when !f.exists(). Stripping the scheme through Uri fits the caller, which now adds "file://" itself when it creates the fragment. I prefer that to having the fragment take a bare path and build the URL.

WebView.setWebContentsDebuggingEnabled(true) currently runs on every KITKAT-or-later device. I will also require ApplicationInfo.FLAG_DEBUGGABLE in the activity's application flags, so release builds leave it off. A test should check two things: an existing endcard index.html loads without onEnd firing, and a missing one calls onEnd once and loads nothing.